The push test that registers a new FCM token does not start Firebase the way a device does. On a device, Firebase initialises from its manifest provider at app start, but under Robolectric nothing does, so the service's token handling runs against an uninitialised Firebase. The test should bring Firebase up as a device would, then check what the token refresh actually logs.

Today PushTest starts a local relay, points BaseConstants.BASE_URL at it, and calls onNewToken("token-42") on a service set up with Robolectric.setupService. Robolectric does not create manifest content providers on its own. So FirebaseInitProvider never runs, and whatever the service does with FirebaseApp or FirebaseInstanceId meets an app that was never initialised. I could initialise FirebaseApp directly in the test. Setting up the real provider under the authority "com.qualanor.firebaseinitprovider" is closer to a device, though. It also matches what the other tests are being given: the startup and Picasso providers in ScreensTest, and Picasso in FoodTest.

Once Firebase is up, the token path should run instead of failing. I also want to pin down what it produces. onTokenRefresh logs under the tag "TOKEN". On a test host without Play services, FirebaseInstanceId yields nothing, so the first entry from ShadowLog should read exactly "TOKEN: null". That assertion documents the environment's limit and catches any change in that first logged entry. The rest of the test still runs UpdateFCMToken.doWork and waits up to 20 seconds for the relay to see the exchange, so that part should stay as it is.